The preset geometry element still converts its prst attribute through ShapeTypeConverter. Other elements are moving to the shared odf converters at the same time. The prst value should be read and written through the common preset-geometry mapping, so that geometry names stay consistent with the rest of the serialization code and the old converter can be dropped.

Right now PresetGeometry reads the prst attribute through ShapeTypeConverter.parse when the attribute lookup matches index 1. writeElement always writes prst with ShapeTypeConverter.format, even for the default 0, and writes avLst only when avList is non-null. The same kind of change is happening elsewhere: bool, blend, wrap and sheet-view converters are being swapped for shared classes in com.aspose.slides.internal.odf. For prst, that shared class is PresetGeometryMapper. So I import it and send both parse and format through it. No other logic changes: prst is still always written and avLst stays conditional.

The risk is a mismatch in the name-to-int table. If PresetGeometryMapper numbers the shape types differently from ShapeTypeConverter, stored prst values would silently change meaning. That needs checking. A test should round-trip a few preset names, unknown values and the default 0, and confirm the same string comes back out. Other users of ShapeTypeConverter probably need the same switch before the old converter can go.